The shop-cart section-title binder extends a base class named `c_2` and overrides two methods both named `a`. That makes it hard to read, and it probably won't line up with the multitype adapter API that the rest of the cart and order screens use. I want it written against the library's named item-binder base class and callbacks, so it reads and registers like the other binders.

Today `SortTitleViewBinder` extends `me.drakeet.multitype.c_2<RecommendConfig, SortTitleViewHolder>`. It overrides two overloads named `a`. One inflates `item_shop_cart_sort_title` into a `SortTitleViewHolder`. The other binds a `RecommendConfig` by picking a string resource from its type code. The name `c_2` is unclear, and the shared name `a` tells a reader nothing about which method creates the holder and which binds it. I want to switch the parent to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their parameters, `@NonNull` annotations and `final` modifiers. The sibling binders (`ShopCartInvalidGoodsViewBinder`, `ShopCartEditGoodsViewBinder` and the buyer-order providers) are moving the same way, so this one should match them rather than wrap or alias the old name.

The bodies stay as they are: the same layout is inflated with `parent` and `false`, and the same title selection runs. Only the import, the class and the method signatures change, so `@Override` will catch any mismatch at compile time. I still need to check that nothing else in the project refers to this class through `c_2` or calls `a` directly. A test should confirm that the binder, once registered with the multitype adapter, still inflates a TextView-rooted row and shows the title text chosen for each known type code, with the app name as the fallback.